When an address has no server latitude or longitude (null), `validLat` and related coordinates currently come out as 0.0 instead of falling back to the geocoded location. This can put the address at a bogus spot. Addresses with missing server coordinates should use the geocoder's values instead.

Right now `isServerLocationValid` only compares `lat` and `lng` against `INVALID_LOCATION`. A null value is not equal to that sentinel, so the check passes. `validLat` then returns `lat.orZero()`, which gives 0.0 and never reaches `geocoderLat`. The doc comment on `validLat` even admits this, saying that orZero applies when lat is null because the validity check doesn't exclude it. The cleanest fix is to make the validity check reject null as well as the sentinel. Then every getter that branches on `isServerLocationValid` falls back to the geocoder, and `orZero` is left only to satisfy the nullable type. That is better than adding null handling separately in each coordinate getter.

The comment on `validLat` needs to be rewritten to match. The getters that read `lng` probably branch the same way and should be checked. A test should cover a null `lat` with a valid `lng`, a null `lng` with a valid `lat`, and both null. In each case it should confirm the result equals the geocoder coordinates, and that ordinary non-null server values still win.